The shared click dispatcher no longer builds. In several click branches (the inventory check-value filter rows, the "select all rooms" flat rows, making a bank account primary, picking an other-charges option, and the name multi-select bottom sheet) the code calls item-specific getters such as getFilter, getFloorName, getFlat, getBankAccount, getChargesTitle, getId and getName directly on the holder's item. The item is only known by a general type there, so those calls do not resolve. These branches need to compile again and send exactly the same events, in the same order, with the same values as before.

Each branch of this dispatcher casts the holder and the binding it receives, then reads data from holder.getItem() to build an event. The failing branches call getters that exist only on specific item classes: getFilter() on the check-value filter item, getFloorName() and getFlat() on the flat item, getBankAccount() on the bank account item, getChargesTitle() on the other-charges item, and getId() and getName() on the name item. The compiler rejects these calls, so getItem() probably returns a shared base or raw type and not the concrete row type.

The smallest fix that leaves the control flow alone is to cast the result of getItem() to the concrete item class wherever one of those getters is called. The item classes I need are InventoryCheckValueFilterViewHolder.InventoryValueCheckItem, InventoryFlatViewHolder.InventoryFlatItem, NameMultiSelectViewHolder.NameItem, and the bank account and other-charges item classes that sit beside their view holders. I'll write fully qualified names so I don't have to add imports or risk clashing with names already imported here. Two references, BankAccountListingViewHolder$BankAccountItem and OtherChargesViewHolder$OtherChargesListingItem, use a dollar sign. Javac reads that as one identifier, not as a nested-class path, so I need to confirm those names resolve in com.quasaria.ui.viewholders before I trust them.

There are neater options. I could give each holder a generic item type so getItem() returns the right class, or I could cast once into a local variable per branch. The case 12 branch already holds a local item that it uses for getSource(). But changing the holder signatures reaches beyond this one file, and nothing else is changing. Within this file, inline casts keep each branch's shape as it is. The cost is that the filter branch repeats the same cast four times and calls getItem() for each one. I accept that for now. A local variable would be a sensible tidy-up later.

Ordering has to stay exactly as it is. In the filter branch, the checkbox state is written into getFilter().checked before the event is built, and the event then reads label, id and checked back from the same filter object. Because of that, the model already matches the checkbox if the row is rebound, and the event carries the new value. In the rooms branch, the choice between SelectedAllRoomsForFloor and SelectedAllRoomsForFlat still depends only on whether the source equals "INVENTORY_ADDITION_FLAT" or "INVENTORY_EDIT_FLAT". A null source still falls through to the flat event because the check uses Objects.equals. The bank account branch dispatches MakeBankAccountPrimary with the position and bankAccountId, and only then dismisses the dialog. The other-charges branch checks the radio button before dispatching OptionSelected through holder.dispatcher. The multi-select branch still sends the inverse of binding.checkBox.isChecked().

The one new way to fail is a ClassCastException if a holder ever carries an item of another type. Today those getters could only have worked if the items were already those classes, so the casts just state what was already assumed. Still, I should check that each click case id is only ever bound to the matching holder and item.

A test should build each holder with a known item, send the click through the dispatcher, and check the event that comes out. For the filter row, it should check that the event's checked flag matches the checkbox and that the filter object was updated before dispatch. For the rooms row, it should cover the two flat sources, another source and a null source. For the bank account branch, it should check that bankAccountId is passed and the dialog is dismissed after the dispatch. For the multi-select row, it should check that the selection flag is the inverse of the checkbox state.